The shop test helper that opens the park shop always signs in one fixed phone number. New test classes for the goods detail and checkout screens want to reuse it to open the shop. Each caller should be able to choose which mobile to sign in with, so tests can set up different users when needed.

Today the static openShop() in ShopActivityTest calls inPark("13800138000", "p1") with the mobile hard-coded. It then opens ShopActivity with intentIndex "main". The detail and checkout tests that are coming import openShop statically. A helper tied to one account is a poor fit for shared use, because some tests will want a different user in the same park. I'll make openShop take the mobile as a String and pass it through to inPark. The park stays "p1", since every caller so far works against that park.

I could add an overload and keep the no-argument form, but two entry points that differ only by a default number invite drift. Instead I'll pass "13800138000" explicitly at the two existing call sites, goodsByCategoryIntoTheCartAndClearingIt and everyRowOfAGoodsKeepsItsCountWithinTheStock, so they behave exactly as before. No new assertion is needed. The existing tests should still pass unchanged with the explicit number.